TokenRequest does not build against the real Gson and Volley libraries. It calls Gson, GsonBuilder and JsonParser through short, unclear method names (j, a, b) that are not part of their public API. Its constructor also takes both listeners as a ResponseListener type that does not line up with Volley's success and error callbacks. The base EngineRequest is moving to Volley's listener types, so this request has to follow. It should compile against the standard Gson and Volley APIs and keep building the same token request and parsing the same TokenResult.

Right now TokenRequest's constructor takes two ResponseListener arguments and passes them to EngineRequest. It builds its form body with Gson calls whose names are unclear: new Gson().j(solvedChallenge) for challenger_parameters, and new GsonBuilder().a().j(trackingParameters) for tracking_parameters. parseResponse turns the body into a JsonObject with JsonParser.b(...).j(). It then runs RequestUtils.checkError, registers TokenResultDeserializer on a GsonBuilder with b(...), and decodes with a().b(response, TokenResult.class). None of these names match the public Gson API. EngineRequest, TokenCancelRequest and the IdInformation request are all moving to Volley's Response.Listener and Response.ErrorListener, so this constructor has to match the new super signature or it will not compile.

I want the same behaviour spelled out in the standard calls: toJson for both body params, GsonBuilder.create() for tracking_parameters, JsonParser.parseString(...).getAsJsonObject() in parseResponse, and registerTypeAdapter(TokenResult.class, deserializer) followed by create().fromJson. registerTypeAdapter takes the type first, so the arguments swap order compared with today's b call. Splitting the success and error listeners into their own Volley types also keeps callers from passing one in place of the other. getAsJsonObject throws if the body is not a JSON object. parseResponse already declares throws Exception, so that failure still surfaces through the request's error path.

Callers that build TokenRequest with the old listener type still need a look, since they must now pass Volley listeners. A test should pin down two things: challenger_parameters holds the JSON of the solved challenge using its serialized field names, and tracking_parameters is valid JSON for the PASSWORD grant. An error body with a success status must still throw EngineException, and a normal body must decode through TokenResultDeserializer into the expected TokenResult.